The parameter of `AnalyticsUtils.findAllViewsById` is called `i`, so callers and readers cannot tell what it means without tracing it into `ViewFinder`. It should have a name that says it is the view id being searched for. Readability is the goal, and behaviour must not change.

At present `findAllViewsById(View view, int i)` checks whether `view` is a `ViewGroup`. If it is, it flat-maps the group's children through `new ViewFinder(i)` and collects the sequence into a list. Any other view gets `EmptyList.INSTANCE`. The `i` is passed straight to `ViewFinder`, and the method's javadoc already says it collects views "with the given id", so the parameter is a view id. I am renaming it to `viewId` in the signature and at the one place it is used.

Java parameter names are not part of a method's signature, so callers need no change. A local rename also cannot alter behaviour. I am not changing anything else in the method, including the raw `List` local, so that this stays a pure rename; the javadoc already matches. This fits the nearby cleanup that renames the nav bar's `_currentTitleView` field to `titleView`. No new test is needed, though any existing tests of this lookup should still pass.